AdView still depends on the old support-layer names: the service lookup helper, the thread pool accessor and the default request-params appender. The rest of the SDK is moving to the renamed helpers, so AdView has to follow. Otherwise it no longer compiles against them. Ad loading must behave exactly as before: config callback first, then a background ad request on the shared pool.

AdView reaches its collaborators in three places. It calls ThreadPool.get() to run AdViewBackgroundTask. createAdModel returns a DefaultParamsAppender as the AdRequester.ParamsAppender. The load path uses ServiceLocator.get(AdConfigService.class) to enqueue an AdLoadCallback. The neighbouring code now uses InstanceCache.getInstance for AdConfigStore and AdConfigService, and the params builder class is AdParamsBuilder. AdResponseHandler and ConfigResponseHandler have also moved to ResponseCallback and RequestException. So AdView is the piece still pointing at names that are going away. I'll switch the imports and the three call sites to InstanceCache.getInstance, ThreadPool.getExecutor() and AdParamsBuilder.

I'm not going to add a compatibility shim or keep the old names around, because every caller is moving together. The behaviour should not change. The comment about loading continuing in AdLoadCallback only once the config service runs its queued callbacks still applies. AdParamsBuilder still implements ParamsAppender, so createAdModel's return type stays the same. Other callers of the old helpers probably still need a sweep. On tests, the new AdConfigServiceTest checks that config is fetched, stored and reused, that a second enqueued callback gets 1 without a second config request, and that a failed fetch answers 2. An AdView-level check that a load reaches the config service through InstanceCache would also be worth having.